The wiki-logo code in ArticleItemViews builds its thumbnail URL through opaque calls on a type called b_2 (a(dim, dim), a(), b()), so nobody can tell what it requests. It should use the readable Thumbor URL builder and the shared image-loader entry point, as the other image code does.

Today ArticleItemViews computes a square size of 100 or 52 dp times density. It gets a b_2 from ImageLoader.getImageService().a(wiki.logo), calls a(dim, dim) and then a(), and passes b() plus the raw logo URL to setImageUrls as a fallback. The names say nothing. From how BetterImageView and WikiInfo use the same object, these calls are a resize, a smart crop and the URL output. I'll switch to ThumborUrlBuilder, get it from ImageLoader.getInstance().buildImage, and call resize, smart and toUrl. The request itself stays the same.

The import has to change as well. Unlike the other call sites, this one adds no WEBP filter, and I'll keep it that way. The surrounding catch still swallows any exception, so a failure leaves no image. I should check that buildImage returns a fresh builder on each call, and that getImageService has no other callers left. A test should confirm that the URL still carries dim×dim with smart cropping, followed by the plain logo URL.